The error factory offers no ready-made way to build several errors that the new SQL layer and the connection-string parser need. These include an unsupported-operation error, an error wrapping any Throwable (including an Error), a file or protocol version mismatch, a warning that a requested option value is ignored while the current one stays in effect, and errors for bad connection-string syntax, names, values, positions and limits. Callers assemble codes and arguments by hand and may do it inconsistently. The factory should also follow the string helper's current empty check. All of these errors should come from one place, with catalogued codes and SQLSTATEs.

Today the factory's static and instance entry points take a raw code and an argument array: createError(null, code, args...) and createErrorWithContextArgs(context, cause, code, args). Callers elsewhere are moving onto exactly these forms, for example the session's 9506 error and the property converter's 9551 and 9562 errors. Every new caller in the engine layer would otherwise have to know which code goes with "not supported", how a version-mismatch text is phrased, and how to wrap an Error. I want those choices made once, here, so the codes and wording stay consistent.

The simplest fit is a set of thin helpers over what already exists rather than a new factory or a parallel exception type. The static helpers other than the warning go through createErrorWithArgs or createErrorWithContextArgs, so message lookup and SQLSTATE resolution stay the same. The operation-not-supported helper uses ErrorCodes.METHOD_NOT_SUPPORTED, so its SQLSTATE comes from that catalog entry. The version-mismatch helper builds its text as "version N found, version M expected" under ERROR_CODE_9089. The connection-string helpers are instance methods, because they belong to a factory that a parser holds. They pass null context and map to 9502, 9503, 9514 and 9534 from ErrorCodes. The syntax error at a position has no constant there, so I define 9504 locally as a public constant that the parser can refer to.

The warning case is different. An ignored option value is not a failure, so I build it directly through ExceptionFactory.createException and take only the SQLSTATE from lookupMessage2(ERROR_CODE_9916). The text reads "option requested ignored; inEffect stays in effect". lookupMessage2 is static and already handles being reached before any constructor has run, so a static helper can use it.

For wrapping a Throwable, the existing context-args path takes an Exception as its cause. An Error such as an OutOfMemoryError or an assertion failure therefore has to be wrapped in a RuntimeException first, so it stays in the cause chain instead of being dropped. When the caller passes no detail, the throwable's toString becomes the message argument, so the error never has an empty description.

The string helper's empty check is now isEmpty rather than isNullOrEmpty, so I switch the three uses: the server text in the socket-IO log, the HTTP message pair, and the loop that appends trimmed arguments to a message. The argument loop passes null for null arguments. isEmpty must therefore treat null as empty just as the old helper did, or message building will throw. That still needs a look in StringUtils. The new import of ErrorCodes is the only other change in this file. Other callers of isNullOrEmpty across the project probably need the same switch.

Tests should check several things. The unsupported helper should carry the catalogued code and its SQLSTATE. The Throwable wrapper should keep an Error reachable through the cause chain and fall back to toString when detail is null. The version text should put found before expected. The ignored-option warning should carry 9916 and the 9916 SQLSTATE. The position-based syntax error should report 9504 with the position in its message. One more test should build a message with a null argument, to confirm that isEmpty skips it.